The app-level accessor `getDeviceSession()` returns a `BluetoothConnectionManager`, but its name suggests a per-device session object. Callers such as the firmware reset task read ambiguously because of this. The accessor name should say what it actually returns, so the Bluetooth connection code is clearer to follow and maintain.

In ResetDeviceTask, the reconnect listener keeps a `BluetoothConnectionManager` field taken from `App.getInstance().getDeviceSession()`. `reconnectDevice()` calls the same accessor again to fetch the scan result before it reopens the session through the navigator. The name "device session" conflicts with the type. It is also confusing next to `openSessionByAddress`, which is where a session is really opened. I am renaming the accessor on `App` to `getBluetoothConnectionManager()` and changing nothing else. I prefer that to wrapping the manager in some new session type, because callers only use manager methods: listeners, `sendRequest`, `startScan`, the scanner cache, connection status and the scan result.

A rename touches every caller. That includes ConfigSaveSession, WaitForFotaMeshSwitchTask, the device view holders, FotaUpdatePresenter, DeviceCheckActivity and ModbusRequestQueue. In DeviceCheckActivity I also rename the local `deviceSession` variable so it matches. Any call site I miss will fail to compile, so the build checks the work. After that, the existing reconnect-after-reset flows are enough to confirm nothing changed in behaviour.